Two problems in the time series cache. First, filtering by several series ids in the default OR mode returns nothing, even though one of the ids matches a cached series. It should return every series that has any of the given ids. Second, a full cache refresh can go wrong in two ways. It can delete the old index even when the alias did not move. And if something fails after the old index is gone, the rollback can delete the new index too. A failed refresh must never leave the alias pointing at no live index.

When the query is built, each id term goes into `tsIdsWrapper`. When `useMust` is false, each id is added with `must`. A series has one id, so requiring several id terms at once can never match, and an OR request with two ids returns an empty result. The `useMust` branch already adds with `should`, so I will use `should` in the other branch as well. That makes the branches identical. The name `useMust` is unclear, and what the flag should mean for the id filter still needs a look. To pin this down, a test can query in "OR" mode with a real id plus a non-existent id, `id + ",0"`, and expect exactly one series back.

In the full-refresh path, the code ignores the result of `moveAlias(oldIndexName, newIndexName)` and deletes the old index anyway. If the move fails, the alias is left on an index that no longer exists. I will throw when `aliasMoved` is false, so the existing catch block deletes the new index and keeps the old one, which still holds the alias. The catch block has a second problem. If an exception comes after `deleteIndex(oldIndexName)`, it moves the alias back to the deleted index and drops the new one, losing everything. I will track `oldIndexDeleted` and skip the rollback once it is true. Past that point the new index is the only copy of the data, so keeping it is correct. Incremental refreshes stay without rollback, as before.